Pulling to refresh while a load or load-more request is still running on the cold-chain remote record list (and similar paged lists) does not reliably reload the first page, and the stale reply can land in the list. A refresh should always end with fresh page-1 data.

Today onRefresh sets mPageNum to 1, re-enables load-more and calls getRecordList at once, even if isResRequest is still true. The request logic probably skips a new load while one is in flight. If so, the refresh is dropped. Worse, the in-flight reply, say for page 3, then arrives with mPageNum already 1, so it is handled as page 1. It can replace the rows with the wrong page, or clear them if that page is empty. Letting two requests race would not help, because the replies can come back in either order.

So I queue the refresh. If isResRequest is set, onRefresh only raises a mRefreshPending flag. When the result arrives, I still clear the loading state and stop both indicators. If the flag is set, I clear it, call onRefresh again and return before the stale list touches the adapter. Several refreshes during one request collapse into a single reload. The failure callback probably needs the same check so a pending refresh is not lost. The sibling list views get the same treatment. A test should start a load-more, trigger a refresh before it replies, and then check two things: the stale page is never shown, and exactly one page-1 request follows.